The list screens drive their empty/loading/error overlay with bare integers: 1 for error, 2 for loading, 3 for no data and 4 for hidden. Each call site needs a comment to say what the number means, and those comments drift from the code. We want every screen that uses the empty layout to read its states by name. That makes the retry guard and the result handling clear without comments and lowers the chance of passing the wrong number.

Right now OrderListFragment, like ChooseMemberActivity, ChooseMember2Activity, UtteranceActivity and MyTestActivity, calls setErrorType and getErrorState with literal 1, 2, 3 and 4. A nearby comment explains each one except the 1 in onFailure. The tap listener skips taps while the state is 2, and sets 2 before getData, so repeated taps don't queue duplicate requests. The response path picks 3 for an empty dataSet and 4 otherwise, and falls back to 1 on a non-zero code. onFailure also sets 1. The behaviour is fine. The problem is readability and typo risk.

I'll use named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. They keep the int-based API, so setErrorType and getErrorState don't need to change shape, and the compared values stay the same. That keeps the change mechanical. I'll need to check that the constants exist and hold exactly 1, 2, 3 and 4, or define them there. Then I replace every literal across all the callers, including files beyond these few. I'll drop the comments that only decoded numbers and reword the ones that referred to "state 2" so they say "loading". The comments that explain intent, such as the page reset and the duplicate-tap guard, stay. No test needs to change. A quick manual check per screen is enough: the retry tap during loading is ignored, an empty result shows no-data, and a failure shows the error.